When the server refuses a booking, the confirmation screen shows the reason but then closes anyway. The user is sent back before they can fix the problem. A refused booking should show the reason, save nothing, keep the user on the confirmation screen so they can correct and retry, and open no other screen.

Today the refused-booking path on ConfirmationActivity shows a toast with the refusal reason, for example "Pickup address is required". It saves no trip, but it still finishes the activity. The existing test waits on confirmation.isFinishing() and so treats that closing as expected. I want the test to assert the opposite. It should wait until the toast text appears and confirm that savedTrips() is still empty. It should also assert that the activity is not finishing and that shadowOf(confirmation).getNextStartedActivity() is null, so no tracking screen or other screen gets launched.

The activity's refusal branch probably calls finish() unconditionally after the toast, or finish() sits on a path shared with success. That needs a look, so that only the success path finishes or navigates. Waiting on the toast rather than on finishing matters because finishing no longer happens, and the old wait would hang. I rename the test to reflect that the screen stays, and add the assertFalse and assertNull imports.